In the options list that MyDayDialog builds, the loop's starting offset lives in a variable named `counttoIterate`. The name suggests a count of items, but the value is really the index the loop starts from, so readers misjudge how the end-meeting row gets skipped. Rename it to say what it is, with no change in behaviour.

The method declares `counttoIterate` as 0. Inside the `IN_CALL_TRANSFER_INDEX` case it goes up by one when the user is not both a moderator and a leader (`isModerator && Utils.isUserALeader(getContext())`). The for loop then begins at that value and runs while `counter < strArray.length`. It fills `SettingsData` entries from `imageArray` and `strArray`. So the variable is the first array index to use, and bumping it drops row 0, the end-meeting entry. The nearby comment already says this, but the name reads like a loop length, which is the confusion I want gone.

I'm renaming it to `startIndex` and leaving the logic alone. I don't want to rework it, for example by building a filtered array, because the loop stays correct and a pure rename keeps the risk at zero. The variable is a local, so its declaration, the increment and the loop initializer are the only places it's used. Other cases leave it at 0, so they are unaffected. A quick check that non-moderators and non-leaders still see only exit call is enough.